The SeriesDAO interface documents its methods wrongly in places. The second createSingleImageSeries overload names its Long parameter "sibling", but it is the id the new series should use. setDeletedFlagForMediaItem and setDeletedFlagForSeries call their boolean "permanent" and say a permanent call removes the item, while the flag only marks the series as deleted, meaning it sits in the recycling bin. Please make the parameter names and Javadoc say what the methods actually do, so callers do not pass the wrong value or expect a hard delete.

The interface currently describes the second createSingleImageSeries overload as taking "a sibling id". Its comments on setDeletedFlagForMediaItem and setDeletedFlagForSeries say a "permanent" boolean chooses between removing the item outright and setting the deleted flag. The method names themselves only talk about setting a deleted flag. I read the intended meaning as: the Long is the series id to assign, and the boolean sets or clears the deleted flag. A deleted series lives in the recycling bin and is not removed. Both the parameter names and the prose contradict that, which is easy to misuse. A caller reading "permanent" might pass true expecting destruction, or false expecting the deleted flag to be set.

I am only renaming parameters and rewriting Javadoc in the interface, not changing any signature's types or order. So implementations and callers still compile unchanged, since Java parameter names are not part of the contract. Renaming the methods themselves would ripple through the project for no gain, because the existing names already fit the real behaviour. I keep the note that both create overloads return a SingleImageSeriesEntity stored in the ImageSeries table.

Implementing classes probably still use the old parameter names "sibling" and "permanent" and may carry matching comments. They still need a look so the wording lines up. I should also check that no implementation really does a hard delete when the flag is true. If one does, the documentation and the code disagree in a way a rename cannot fix. A test worth having confirms that setDeletedFlagForSeries with true leaves the series present but flagged, and with false clears the flag.